In ItemOffsetComparator, the parameters of compare and compareByPosition are called obj/obj1 and itemInfo/itemInfo1. These names don't show which side is which. Readers should be able to see at a glance that the comparator orders ItemInfo entries ascending by position, with its behaviour left exactly as it is.

Both methods work correctly today. compare casts its two Object arguments to VerticalViewPager.ItemInfo and hands them to compareByPosition, which returns the first position minus the second. The only problem is that the names obj/obj1 and itemInfo/itemInfo1 don't say which argument is which. That side matters when reasoning about the sort direction. I'll rename the parameters to lhs and rhs in both methods. That is the usual comparator convention, and it makes "lhs.position - rhs.position" read plainly as ascending order.

I won't touch anything else. The cast still throws ClassCastException for non-ItemInfo arguments. The subtraction still overflows near the int limits, as the existing comment notes. Switching to Integer.compare would change behaviour at those limits, and that is not the purpose of a naming cleanup. Parameter names are not part of any caller's contract, so no other code needs updating. A test only needs to pin down that ordering is unchanged: a lower position sorts before a higher one, and equal positions compare as zero.